The previous and next Grand Prix lists each call the grand prix card with their own callback names for the same actions: opening the card, seeing lap-to-lap, seeing sprint lap-to-lap and seeing results. The card should be one shared component with a single, consistent set of action names. The lap-to-lap route should stop carrying the "/motoGP" suffix.

Right now the previous-GPs screen passes `onGrandPrixClick`, `onSeeLapToLapClick`, `onSeeLapToLapForSprintClick` and `onSeeResultsClick`. The next-GPs screen passes `onShowLiveClick`, `onShowLapToLapClick`, `onShowNextGPRacesClick` and `onShowGPResultsClick` for the same four actions. I'm introducing a shared `GrandPrixCard` in the calendar components package. Its parameters are `onCardClick`, `onSeeLapToLapClick`, `onSeeSprintLapToLapClick` and `onSeeResultsClick`, so both screens and their mocked previews need renaming. Aligning the names lets one card serve the calendar, news and rider lists without per-caller variants.

In this file the bodies stay the same. The card tap still checks `grandPrix.state == "SUSPENDED"` first, and the sprint callback still navigates to the `/isSprint/{id}` route. The one behavioural change is that the lap-to-lap navigation drops the trailing "/motoGP" and keeps only the id, which falls back to an empty string when null. The route declaration for `GrandPrixLapToLapScreen` probably has to accept that shape, and I still need to check it. A test should pin down the exact lap-to-lap route built for an id and for a null id, and confirm that the sprint route is unchanged.